When the high-level puzzle download finishes, the saved archive is opened in append mode, so a repeated download probably stacks onto an old file and leaves a broken zip. The output stream is also left open if the copy fails. The archive is unpacked even when its entries would land outside the puzzle folder. When the service is destroyed, its sound pool is not let go. The high-level download should behave like the low-level one.

Right now the job-done handler opens the output for the downloaded zip in the pzzHigh folder with append set to True. It copies the HTTP stream into it and closes it only when the copy returns normally. It then unzips whenever the file exists. If the file is fetched again under the same name, the new bytes probably get appended to the old archive. An exception in Copy2 would leave the file handle open. I will open with append False and put Close in a finally block. I will also unzip only when every entry of the zip resolves inside the pzzHigh folder. The low-level download already has a helper in puzzeldownload, _entriesinside, that does this check. I am making it public and calling it from here, so I don't repeat the canonical-path logic. The path I pass to it must match exactly what ABUnzip receives: the zip under pzzHigh, and pzzHigh as the destination.

In _service_destroy I will add _sp.Release() after cancelling the notification. The low-level service gets the same change. It is worth a look that _sp is always initialized before destroy runs. A test should cover three things: a second download replaces the zip instead of growing it, a zip with an entry that points outside the folder is not unpacked, and the stream is closed after a failed copy.